Date parsing and formatting helpers live in a feed-package class, DateUtils2, yet video thumbnails, last-seen text, phone verification, profiles and notification settings all call it. Shared time helpers should sit with the other common helper classes so these callers don't depend on the feed package.

VideoThumbnailCreator reads the video's date metadata from MediaMetadataRetriever. It parses that string with DateUtils2.parseDate using the pattern "yyyy MM dd", then passes the result to AppDateFormatter.formatTimestamp. The only reason this class imports app.feed is that single call. Many other callers depend on the feed class in the same way: last-seen formatting, ISO-8601 handling in PhoneVerifier, team member lists, moments, notification time, earnings by day and age calculation. The cleaner fix is to move these helpers into com.daltador.alive.help_classes as TimeFormatter, next to Dimensions and IdGenerator, and repoint every caller. The other option is to keep a forwarding shim in the feed package, but that leaves the wrong dependency in place.

Here I swap the import and the call and keep the pattern string and the null check exactly as they are. The behaviour has to stay the same. A test should confirm that TimeFormatter.parseDate returns the same result as before for a valid "yyyy MM dd" string, and still returns null for bad input.